After a video call ends, the creator rating screen often shows an empty name and avatar, and the call duration appears as a raw number. Users need to see who they are rating and a readable duration. The test doubles and test setup need to support this.

Today UserRatingViewModel, for communicationType 0, copies the creator's name and avatar from callState.creatorData. The call manager probably clears creatorData once the call ends, so the rating sheet loses the creator. The view model also writes duration with a plain toString. My plan is to inject HomeRepo and look up the creator by eventData.creatorId before collecting. I will keep callState.creatorData when it is present and fall back to the fetched userData otherwise. Duration is formatted with formatDurationMs. If the lookup fails, getOrNull means nothing is updated, and the state keeps whatever it had.

The constructor gains a parameter, so every test that builds the view model has to pass a double. In this test's generic double, getUserInfo has to return a failed Result. Returning null or a default would not give the view model a Result to call getOrNull on. The failure case also checks that a missing profile does not break initialise or the callId wait. The creator-screen test should also cover the ended-call state, where the manager holds only oldCallId.